The logger-type checks on AppSettings are named only by number, such as isDeviceType1 through isDeviceType15. Anyone reading the yield calculation, connection tests or facility editor has to remember which number means which logger. I want these predicates to carry the logger's name so call sites say what they check. Each one must keep exactly the same loggerType value and behaviour, and every caller should read naturally.

AppSettings has one boolean predicate per supported logger. Each compares loggerType with a fixed integer: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 15. The names only echo those integers, so call sites carry no meaning. That includes the yield logic in PlantStore and the two SqliteDataStore classes, the dispatch in ConnectionTestTask and SmaConnectionTestTask, and the visibility rules in FacilityEdit. Mapping them from how callers use them gives this:
- 1 is Sunwatch, handled over HTTP.
- 2 is Solarlog and 11 is the commercial variant, which share the FTP test and the SolarLog options row.
- 3 is Solarview and 8 is the Windows Solarview.
- 6 is the SL-compatible type.
- 4 is Sunny Explorer, 5 is Sunny Beam, 7 is the Webbox via Bluetooth and 9 is Webbox.
- 10 is Powerdog, 12 is PV-Log and 15 is Refulog.

I'd rather rename the methods outright than add named aliases that forward to the numbered ones. Aliases would leave two vocabularies alive. Every caller is inside the project and moves in the same step.

The integer comparisons stay exactly as they are. So does isLoggerConfigured's loggerType > 0. Only the identifiers change.

Inside AppSettings, the cached name resolution must switch to isRefulog. It still computes the refu hash for type 15 and the md5 of loggerPassword otherwise, caching the result on first call. Every call site across the project needs updating, and a full build will catch any I miss. A comment in FacilityEdit still says "types 2 and 11", which is still accurate. A small test should pin down that each named predicate is true for exactly its integer and false for the others, so a mislabelled mapping can't slip through.